The hint text adapter configures its grid layout helper through one-letter calls, d and b, whose meaning can't be told from the code. Reviewers have to guess that one sets the background colour and the other the margins. It should read as what it does without changing behaviour.

Today onCreateLayoutHelper builds a one-column GridLayoutHelper, passes a colour resource to helper.d, and passes the same dimension four times to helper.b. The comment already says "all four values given to b", so the reader is left to infer that b sets margins and d sets the background. I want the calls to name their intent, setBgColor and setMargin. Other adapters in the project are getting the same treatment for d, e and b on their layout helpers, so the naming stays consistent across files.

This is a rename only. The arguments, the order of the four margin values and the single-column span should stay exactly as they are. The comment that mentions b will be stale once b is gone and probably needs a reword. I need to confirm that GridLayoutHelper actually exposes setBgColor and setMargin with these signatures. A build check, plus confirming the rendered hint block keeps its background and margins, is enough.